The binding for layout_you_project is incomplete. Unlike the other fragment bindings, it does not say how to handle variable assignment or observed-field changes, so it probably does not satisfy ViewDataBinding. Its public field names also describe the views poorly: the root FrameLayout and the project_selected view, which works as a selection marker. The binding should be complete, and its two fields should be named for what those views actually are.

YouProjectBinding maps three views: the root FrameLayout in slot 0, the FontTextView nameText in slot 1, and a FontEditText in slot 2. Its constructor passes 0 as the local field count to the super constructor, and it declares no variables. However, it never overrides onFieldChange or setVariable, which ViewDataBinding expects every binding to supply. The new FragmentContainer, FragmentProject, FragmentGallery and FragmentConversation bindings each implement both methods by returning false. That is the right answer here too. With no observed fields there is nothing to react to, and with no declared variables there is no id that setVariable should accept. Adding anything beyond those two stubs would invent behaviour the layout does not have.

While I am in the class, I am renaming rootLayout to container and selectedText to selectedIndicator. Slot 2 is still cast to FontEditText, and the doc comment about that requirement stays. Only the field name changes, because the view serves as the selected-state marker, not as text input. The root keeps setTag(null) under its new name. The renames are public, so every caller that reads binding.rootLayout or binding.selectedText, probably in the projects adapter, has to be updated. I still need to search for those references. A test should inflate through the static inflate method and check that container, nameText and selectedIndicator are non-null. It should also check that setVariable returns false for an arbitrary id.